The mine-module Robolectric tests each log in and poll the UI through their own module-local helper, MineTests, rather than the shared app-level test helpers. They should use the one common helper, so login and waiting behave the same across modules and there is a single place to maintain.

Today MineFragmentWebTest's setUp starts the stub server and calls MineTests.logIn with RuntimeEnvironment.getApplication(). The sibling tests (MineFragmentTest, RedPacketActivityTest, the push-hand tests, SetResetPwdActivityTest) do the same. They also use MineTests.shows, findText and waitUntil. A shared AppTests class in cn.talrator.communityPeople offers login(), findText, waitForText and waitUntil. So I switch every mine test to it rather than keep two copies of the same setup logic that could drift apart.

In this file the only use is the login in setUp. I call AppTests.login(), which takes no application argument. That leaves RuntimeEnvironment unused here, so its import goes, and the MineTests import is swapped. Other files have more to change. Each assertTrue(MineTests.shows(...)) becomes assertNotNull(AppTests.waitForText(...)), and the assert imports follow. Nothing in the test's behaviour should change. Each test should still log in before its page loads and pass against the stub server as it did before.